Exporting a data set loaded from an FFS file to an FFS file is refused with "Can only export XML data to a FFS file" when phase is off. With phase ticked, the same export does not reliably give that refusal, and it may still write a file. It should be refused the same way, with the same message and nothing written.

The FFS export should only accept data that came from an XML file. When phase is off, it checks this and shows "Can only export XML data to a FFS file". With phaseFFSCheckBox ticked, the export probably takes another route. Either it never reaches the source check, or it runs a phase-specific check first. For XML without phase, that phase check gives "The loaded XML file doesn't contain Phase data." An FFS source should get the XML-only refusal, not a phase complaint and not a written file. So I plan to put the source-type check ahead of anything phase-related. Then both branches share the same refusal, and I don't have to copy the message into the phase path.

I will test it on the second data set. I load the farfield.ffs example and answer its prompt with 300. Then I tick phase, press exportFFSData2Button and pick a target file. The test checks the exact message and that the temporary folder is still empty. The existing XML-without-phase test should keep passing unchanged.